Two of the game-state constants in the canvas class have misleading names. The value that drives the main menu, with its help and about pages, is called stateExit. The value for the in-race pause screen is called stateResume. Anyone reading the state machine is led to think one state quits the game and the other returns to play, when they actually show the menu and the pause screen. The doc comment repeats the wrong names. These states should carry names that match what they do, so the render and input switches read correctly. Behaviour must not change.

The class keeps its game state in gameState and compares it against a set of final ints built from levelOffset. The doc comment describes 6 as the main menu with help and about pages and 7 as pause. The constants for those two values are stateExit and stateResume. Every place that uses them confirms the comment and not the names. The render switch's stateExit case loads menuBackImage when needsLoad is set. Its stateResume case is commented as the first frame of the pause screen. The input switch's stateResume case is even marked with a Chinese comment meaning "pause", and the in-race key case 21 sets stateResume while resetting pauseCursor.

The names are simply wrong for what the states do. Someone following the flow sees "gameState = stateExit" after a race ends or when leaving from pause, and reasonably assumes the app is shutting down, when it is really going back to the menu. I want to rename these two constants to stateMenu and statePause. Those names match the existing comment and the neighbouring stateHelp and stateAbout, which already describe screens.

I considered keeping the names and adding comments at each assignment. That leaves the misleading identifier in about ten places and in the case labels, so a rename is clearer. I also considered renumbering or merging states, but that is out of scope. The values stay at levelOffset + 6 and levelOffset + 7, so any stored or computed state values keep working. Only the identifiers change.

The rename has to reach every reference in this class. That covers the doc comment, the declarations, and the assignments after loading, in the post-race branch near menuPage = 0, in key cases 22 and the quit path, and when leaving a race from pause. It also covers the two case labels in the render switch and the two in the input switch. The fields are private, so no other file can reference them. I should still search the class for any other leftover use of the old names, since a missed one would fail to compile rather than misbehave. Because these are compile-time constants used in switch labels, keeping them final with unchanged values keeps the cases valid and distinct.

There is no logic to test beyond confirming nothing changed. A quick check should show that the build compiles. Finishing or quitting a race should still reach the main menu with its background loaded. Key 21 during a race should still open the pause screen with the cursor at 0, and leaving from pause should still return to the menu.